The component factory sets up many editing components at startup, but the resource component is not among them. Code that asks the factory for resource handling gets nothing usable. It should be set up together with the other components so resource features work right after the factory initializes.

Inside its init path, ComponentFactory builds each editing component in turn: sketchComponent, musicComponent, strokeComponent and the rest. After that it starts folder creation and storage preparation on the IO dispatcher, so initFactory() returns before those finish. A resource component probably exists in com.calnonex.res.component, but the factory never creates one. Any caller that reaches it through the factory probably finds it missing or uninitialized. The simplest fix is to create ResComponent right next to strokeComponent, in the same synchronous block. That way it is ready as soon as the factory returns, like its siblings. Putting it in the IO work would expose it to the same "not ready yet" timing the comment warns about for the folder.

Some other pieces still need work or checking. The resComponent property and its accessor need declaring in this class if they are not there already. I also need to confirm that ResComponent's constructor does no blocking IO on the caller's thread. A test should check that resComponent is non-null and is a ResComponent immediately after initFactory().